The sudoku MIDlet's saved game misbehaves in two ways. Every exit adds another record to the "sudoku" store and never replaces an older one, so the store grows without limit. On the next start only whichever record the enumeration returns first is loaded, and that may be a stale game. Separately, startApp runs again when the MIDlet resumes after a pause, and it then reloads from the store, throwing away the game in progress. Wanted: the store keeps a single saved game that each exit updates, a pause and resume leaves the current game untouched, and record stores are not left open.

Today startApp opens the store and enumerates it with no filter and no comparator, so the record order is unspecified. It reads the first record id returned and rebuilds the grid and notes from it. Any failure falls back to board.startNewGame(). destroyApp always calls addRecord, so records pile up, and the one startApp reads need not be the newest. Neither method closes the store or destroys its enumeration. startApp also makes no check on why it is being called, so a resume after pauseApp goes through the same load path and overwrites the live board.

For resume I'll use the board's existing loading flag, which probably stays set only until a game has been set up. If it is false, startApp returns straight away. For saving I'll keep exactly one record. If getNumRecords() is zero I add one; otherwise I setRecord over the id the enumeration gives, which is the same one startApp reads. I could delete the store and recreate it on each save, but overwriting in place is less churn. With only one record, the unspecified enumeration order no longer matters. Stores that already hold several records from older builds still overwrite only the first enumerated one, which is the one that gets loaded, so that stays consistent.

Both methods get a finally block that calls a small closeStore helper. It is null-safe, because opening can fail before assignment, and it ignores close errors. Each enumeration is destroyed once its id has been taken. The other SudokuMidlet needs the same treatment. Tests should pin down that a second exit-and-restart leaves exactly one record and restores the later digits, and that a pauseApp/startApp pair keeps the same board, notes array and current screen.